When the image shell tool is given a file that has an image name but is not actually an image, pressing start should fail cleanly. It should show the "加壳失败！" toast, close the progress dialog, and save no "img" history record. Otherwise a bad file can leave the screen stuck on a dialog, or leave a false history entry behind.

The existing tests in this class cover the happy path, where a real picture ends up as a second grid child on the history page. Nothing covers what AddBorderActivity_Img does when the path it receives through "imgPath" cannot be decoded. Decoding a non-image probably returns a null bitmap, and the shelling work may then throw or carry on, leaving the progress dialog up or writing a record anyway. The video tests now expect the same outcome on failure: the toast, a closed dialog, and no history row. So the image screen should match them, and the fix belongs in the activity's failure path, not in a check made before the dialog opens.

The test should write plain text into the app's files directory under a ".png" name, so the file extension cannot save it. It then builds the activity with that path and clicks bt_start. It waits for the "加壳失败！" toast, asserts that ShadowDialog.getLatestDialog() is no longer showing, and checks that HistoryBeanSqlUtil.searchAllByType("img") is empty. Checking all three together means the error is visible, the UI is not left hanging, and nothing bogus is stored.